The home screen's fragment doesn't build against the current libraries. It reaches into the internals of the AppCompat dialog builder and action bar through unclear single-letter fields and methods. It uses a project AlertDialogs class and an ad-manager banner method that the rest of the app no longer provides. The home screen should behave as before. It should show the action bar with the app name as title and no up arrow, show the banner when ads are enabled, and offer the "Need Permissions" dialog with its settings and cancel buttons. It should do all of this through the public AppCompat API, so the app compiles and keeps working.

Right now showPermissionDialog builds its dialog with AlertDialogs.Builder. It then grabs the builder's params, an AlertController.b, and writes the message, the positive label and listener, and the negative label and listener into fields named f, g, h, i and j. onCreateView does something similar with the support action bar, calling f(), p(R.string.app_name) and n(false). Those names are unclear, and they are not part of AppCompat's public surface, so this cannot compile against the library as published. The banner call goes to adManager.showBannerAd, which probably no longer matches what AdManager offers; I still need to check that AdManager's method is named showBanner and takes the LinearLayout.

The fix is to say the same things through the public API. The dialog becomes an androidx AlertDialog.Builder. setTitle stays. The message goes through setMessage, "GOTO SETTINGS" with the GoToSettingsListener goes through setPositiveButton, and "Cancel" with CancelDialogListener.instance goes through setNegativeButton. Reading the field order, f holds the message, g and h the positive pair, and i and j the negative pair, and that mapping matches the text. For the action bar I read the calls from what the screen needs: a visible bar titled with the app name and no home-as-up arrow. So they become show(), setTitle(R.string.app_name) and setDisplayHomeAsUpEnabled(false). That matches how the other fragments and BaseActivity use the bar. I am not keeping a local AlertDialogs wrapper, because the standard builder already does everything the fragment needs.

There are a few edge cases. Both listeners must still fit DialogInterface.OnClickListener, so GoToSettingsListener and CancelDialogListener need a look to confirm they implement it. getActivity() can be null if the dialog is requested after detach. The old code had the same exposure, and I am leaving that behaviour as it is. The imports also change: AlertController and AlertDialogs go away, and androidx.appcompat.app.AlertDialog comes in.

A test should pin down four things. The dialog shows the title "Need Permissions" and the message text. The positive button reads "GOTO SETTINGS" and opens settings. The negative button reads "Cancel" and dismisses. After onCreateView the action bar is shown, titled with app_name, with the up arrow off, and the banner is filled only when adManager.isEnabled() is true.